Entering scene types that have no downloadable data, anything other than fief and fight, still triggers the resource-info download path. Today only the world map is skipped. These other scenes should skip the check too, so they don't pointlessly try to load resource info or block on downloads.

`isNeedLoad` currently treats every scene type as needing a resource check unless the resource mode is 1 or 7 or the type is `SCENETYPE_WORLD_MAP`. When the check applies, it calls `loadResInfo(type)` and then looks at `needResIds[type]`. Only fief and fight scenes actually have scene data to download, so every other type pays for a `loadResInfo` call that has nothing to find. It may also hit a null or missing entry in `needResIds`.

I'd rather turn the exclusion into a whitelist: `type == SCENETYPE_FIEF || type == SCENETYPE_FIGHT`. Adding more `!=` clauses would need touching again every time a new scene type appears. The mode 1 and 7 checks stay as they are, and I'll update the comment to match. Callers that assume the world map is the only skipped type probably deserve a look. A test should check that only fief and fight return through the load path when the mode is neither 1 nor 7, and that every other type skips `loadResInfo`.